Deleting or replying to a comment in the video detail comment list only changes what is on screen. A deleted comment vanishes from the list but is never removed on the server, so it comes back on the next load. A reply is inserted locally at the top of the list before anything is sent, and it is never actually posted. The sub-comments also reload whether or not anything was submitted. Deletes and replies should really reach the server, failures should be reported to the user, and sub-comments should refresh only once a reply has been accepted.

Right now `onCommentDelete` only edits the local list when `viewModel` is non-null. It copies the parent's data source, removes the first matching element, assigns the new list and posts a `DeleteCommentEvent` through `RxBus`. Nothing tells the backend. The reply dialog's `onComplete` makes a fake comment with `CommentFactory.createComment` from the item's `mCommentId` and the text, and puts it at index 0 of the parent's `dataSource`. It then calls `subCommentsListCV.viewModel?.reload()` no matter what, even when `viewModel` is null, and dismisses the dialog. The "optimistic" insert is never followed by a network call, so the reply is purely cosmetic and the reload fetches data that cannot contain it.

For delete, I'll have the view model issue the server request through a `deleteComment(comment)` call that returns an Rx stream. I observe on the main thread and subscribe with an empty success consumer and an `RxErrorConsumer` bound to `fragmentActivity`, so failures are shown to the user. I tie the subscription to the view's lifecycle with `autoDispose`. I'm keeping the local removal and the event post right after it, so the row still disappears at once. The server call runs alongside it. If the request fails, the row is already gone locally and the user only sees the error. I'm accepting that for now rather than restoring the row.

For reply, dropping the fake local insert is cleaner than keeping it next to a real post. The parent's top-level list would show a comment that doesn't match what the server returns, and it would sit under the parent list rather than in the sub-comments where replies belong. So `onComplete` now calls `viewModel.replyComment(text, viewModel.item!!)` and reloads the sub-comments list in the success consumer. The reload now happens only after the server accepted the reply, and only when a view model exists. The dialog is still dismissed right away instead of waiting for the response. I read `viewModel` into a local val once, which avoids the repeated `!!` on a mutable property.

The view model needs the new `deleteComment` and `replyComment` methods that return Rx types. Those live elsewhere and have to be added with the proper API calls. The helpers used here also need a look: `autoDispose` from the rx utils, `RxErrorConsumer`, and `fragmentActivity` on the control view. `item!!` still throws if the item is missing, same as before.

Tests should check these cases. Deleting calls the view model's delete exactly once, and the comment is still removed locally with the event posted. A delete error goes to the error consumer. A successful reply triggers exactly one sub-comment reload. A failed reply triggers no reload and no local insertion. The dialog is dismissed in every case.